Delete-member success results are published through a custom `ApiResponse` wrapper and an unclear `l(...)` setter, while the rest of the app is moving to Gson's raw JSON types and the standard LiveData API. The ViewModel should publish the raw JSON response through the normal setter, so its observers match the other screens.

Right now the delete-member call hands its success callback an `ApiResponse`. The callback wraps it in a SUCCESS `RequestResult` with null error parts and pushes it into the mutable delete-member LiveData via `l(...)`, a name that tells a reader nothing. The use cases across the app are moving to Gson's `JsonElement`, as the filter-list, address, login and home handlers are. That means this lambda's declared parameter type has to follow, or the subscription will no longer line up with what the use case emits.

I switch the lambda's parameter to `JsonElement`, swap the import, and call `setValue` in place of `l`. I keep `setValue` rather than `postValue`, assuming the subscriber delivers on the main thread as the sibling ViewModels assume. That still needs a look. The error path stays as it is and only logs the localized message, which may be null.

Observers that cast `RequestResult`'s data to `ApiResponse` have to be updated to expect `JsonElement`. A test should check that a successful emission yields a SUCCESS result whose data is the same `JsonElement`.